In the wallet withdrawal request form, tapping the Paytm or Freecharge image does nothing except hide the keyboard. Every request goes out with the wallet name "Paytm", so a user cannot ask for a withdrawal to Freecharge. Tapping a wallet image should select that wallet for the request.

Right now `onClick` in `PaytmRequestFragment` hides the keyboard for any registered view. After that it only acts when `v == btnPaytmRequest`. `Network` starts as "Paytm" and nothing reassigns it, so `wallet_name` in every request is Paytm. The images `ivPaytm` and `ivFreecharge` seem to be registered as click targets already, since the comment says taps on them hide the keyboard and do nothing more. So I can branch on them in the same handler, setting `Network` to "Paytm" or "Freecharge", ahead of the existing button branch. A separate listener isn't needed. The field comment that says nothing reassigns it has to change too. There is one edge case: if the user never taps an image, the default stays "Paytm", so current behaviour holds. I'm not adding any visual highlight of the selection here.

For the test, the withdrawal case in `MainActivityTest` should click `R.id.ivFreecharge` before pressing the button. It should then assert that the sent request carries `wallet_name=Freecharge` along with the user id, mobile number and amount. That confirms the tap reaches the request and doesn't only change in-memory state.